When the side menu is open on the map screen, pressing Back does not close it. In English the menu opens on the left, but Back looks at the right drawer, and Farsi has the same mismatch the other way round. Back should close whichever menu is open, in both languages, and not fall through to its other actions.

In the back handling, the code picks a drawer by language. For "en" it asks DrawerManager about the right drawer and toggles the right one. For every other language it uses the left one. The comment claims this pairing is deliberate, but menuOnClick toggles the opposite side: left for "en", right otherwise. So the drawer the menu opened is never the one Back checks. isDrawerOpen stays false and Back falls through to the sliding panel check and the branches after it, leaving the menu open. I could make the back handler ask DrawerLayout which drawer is open, whatever the side. Instead I am mirroring menuOnClick's language rule, which keeps the code symmetric with how the drawer is opened. The check and the toggle must both swap sides, and I am correcting the comment too.

The tests should drive the real flow in both English and Farsi. Tap the menu button (mapFakeMenuLayout) and step the drawer slide until slide_menu is open. Then call onBackPressed and assert the menu is closed and the activity is not finishing.